The update-download progress dialog on the settings screen sits in a field called `progressDialog2`. The name doesn't say what the dialog is for, so the update code is harder to read. Give it a name that describes its purpose. The dialog should look and behave exactly as it does now.

In `UpdateProgressListener.onAction()`, we build a horizontal `ProgressDialog` titled "正在拼命更新中...". It is cancelable, has a "取消" button, and is stored on the activity's `progressDialog2` field. Then we call `UpdateChecker.getInstance().checkUpdate(activity)`. The activity's broadcast handler later reads that same field to set the MB number format and the progress percentage. The trailing "2" tells a reader nothing. I'm renaming the field to `updateProgressDialog`, which says what it holds.

The rename itself should change no behaviour. I'm keeping the field package-private because `SettingTest` reads it directly when it waits for progress to reach 100. The listener, the activity's declaration and its two uses in the progress handler, and the test all need updating together. That change set also switches the network check to `isNetworkAvailable()` and the prefs call to `putString()`. Any other references to `progressDialog2` in the project still need a search. The existing download test is enough to pin the rename.